The recording volume meter stops updating for fairly loud input. Amplitudes above 8500 and up to 12000 match no level, so the meter keeps showing whatever it showed before instead of the top level. Loud speech should light the meter fully. Screens that host the record button also need a simple way to ask whether a recording is in progress. Finally, the recording dialog is built through calls with unclear names. It should use the readable support-library alert dialog API that the rest of the app is moving to.

The handler in RecordButton reads the last polled `amplitude` and picks one of six left/right image pairs. The lowest branch is `amplitude < 600`, and the top branch only fires for `amplitude > 12000`. The existing comment says that exactly 600, 1000, 2500 or 5000, or anything from 8500 to 12000, falls through every branch and leaves the images unchanged. So the band from 8500 to 12000 is a dead zone. The meter freezes on its previous level, often level 4, just when the user is loudest. I'm lowering the top threshold to `amplitude > 8500` so that band shows level 5. I'm also rewriting the comment so it lists the values that still match no branch: exactly 600, 1000, 2500, 5000 or 8500.

Callers currently have no public way to read the button's `state`. I'm adding a plain accessor that reports recording when `state == 1`. It should only read the field and have no side effects, so the host can check it at any time, for example before leaving the screen.

The dialog is created once and reused. Right now it is built with `c.a_2(context).a(v).a(false).a()`, whose names say nothing. I'm switching to `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, which keeps the same view, the same non-cancelable behaviour and the one-time construction. DialogUtils, HttpRequestTask and PostTypeUtils are moving to the same `AlertDialog` types, so the import and field types should line up. The dialog field's declared type probably needs a look so it matches.

Tests should check that amplitudes such as 9000 and 12000 now select `volume_left_5`/`volume_right_5`. They should also check that values below 600 still select level 0. Finally, the accessor should be true only while `state` is 1.